Saving a captured or picked image registers it in the media store with an invalid MIME type, "image/commic", so gallery apps may not recognise it as a picture. The photo-loading query also leaves its cursor open. Images should register as proper images, and cursors should not leak.

In AllTakeCamBaseActivity, after saving a photo I fill a ContentValues with the DATA path and a MIME_TYPE of "image/commic", then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That string is not a real type, so scanners and galleries can mishandle the entry. I'll use "image/png". That probably matches how the file is written, but I still need to check the compression format used when saving. The same bad string appears in AllSelectPictureBaseVMActivity, so I'll fix both places.

The photo-query method never closes its cursor. It returns early when getCount() is 0 or less and otherwise iterates into photoList. I'll close the cursor before that early return and again after the loop, before reversing into dataList. A try/finally or use {} would be cleaner, but closing explicitly at both exits keeps the control flow as it is. The sibling activity needs the same treatment, including a null-safe close on its null-or-empty path.

A test should check two things: an inserted row reports "image/png", and repeated queries, including empty results, leave no cursor open.